Global file search is out of step with the current data-access and servlet helper APIs. It still reaches for a server DAO, a node DAO's local node and a request-comparator helper, while the rest of the server now goes through the server-info DAO, the maintenance folder manager and the sort-comparator helper. It should use the same lookups as everything else, so it builds and behaves consistently. The intended behaviour stays the same: admins query every other cluster server, the admin folder list includes the maintenance folder, and request-driven sorting works.

Today the search builds a comparator with ServletUtils.requestComparator only when isSortRequested is true, and otherwise passes null. For admins it walks getServerDAO().findAll() to collect cluster nodes other than mySelfId. It also takes getNodeDAO().getLocalNode().getInfo() as the admin's extra folder entry and as the mySelf folder in searchableFolders. The neighbouring code, including the support package builder, the folder scan config handler and the folder settings manager, is moving to getServerInfoDAO().findAllServers() and to getMaintenanceFolderManager().getMaintenanceFolder(). So this class is probably calling accessors that no longer fit the current API, and it needs the same treatment.

I am swapping each call for its counterpart and leaving the control flow alone. The isSortRequested guard stays, so sortComparator(request, null) runs only when a sort is asked for, and I pass null as its second argument. The isClusterServer check and the mySelfId exclusion stay in the admin loop. That matters because findAllServers probably returns this node too, the same way the support package builder still filters itself out. The folder entry for admins and mySelf in searchableFolders now come from the maintenance folder. According to the existing comment, searchFolders still drops that entry unless it matches the query. I still need to check that this filtering compares against the same FolderInfo I now supply.

I could add a small adapter that keeps the old names, but then this class would differ from its siblings for no gain. Tests should cover four cases. An admin search contacts every cluster server except the local one and skips non-cluster servers. The admin folder set contains the maintenance folder's info exactly once, since the TreeSet is keyed by id. A request with a sort yields a non-null comparator, and one without a sort falls back to the criteria or relevance ordering.